Robolectric tests cannot reach any screen behind sign-in. The main screen expects a stored token, a stored user, the signed-in flag and today's prayer times, which the sign-in and splash screens normally save. Images loaded through Picasso also fail in tests because its provider, which a device creates from the manifest, is never set up. The shared test API helper should give tests a signed-in account with that stored state, make Picasso usable, and let each test sign out afterwards so tests stay independent.

Today the test helper lazily starts the stub `ApiServer` on port 0 and puts its URL in the `NetworkModule.API_URL_PROPERTY` system property. `start()` only returns that server, and `waitFor` runs the main looper until a condition holds. That is enough for the sign-in flow itself. A test that opens `MainActivity` directly, though, finds nothing stored, and its fragments load images through Picasso. Picasso gets its context from `PicassoProvider`, and under Robolectric that provider is probably never created from the manifest, so I have `start()` install it with `Robolectric.setupContentProvider` before returning the server. The application is probably rebuilt for each test, so this runs on every call rather than once.

For signing in I would rather not write preferences by hand, because they could drift from what the app really stores. Instead I go through the application's `dataManager`: `signUpToServer`, then `signInToServer`, then the same setters the sign-in screen uses (`setUserAuthorizationSignedIn`, `setUserSignedIn` with a `UserPreferences` built from the response, `setIsUserSignedIn`). After that, `SalatInteractor` fetches today's times for a fixed coordinate and stores them, as the splash does. The stub server lives for the whole JVM, so each call uses a random email to avoid clashing with an existing account. The helper returns the email so tests can check profile data.

`VoxManagerSingleton` keeps its client across tests, so `signOut()` logs that client out. `MainScreenTest` calls `signIn` in `@Before` and `signOut` in `@After`. Its checks should pin down that the main activity opens on `HomeFragment` with its title and a subtitle, and that each tab shows its own fragment.